The house-selection job tests press buttons in two different ways. Row buttons go through a row-specific tap helper in SaleParties, and the person-info save button and the ownership-warning dialog's OK button are clicked with a plain performClick. A plain performClick fires the listener even when a real user could not press the button, so these tests can pass on a broken screen. Every press in these tests should go through the same user-like tap. The separate match-code test duplicates the buyer-join path that the agreement tests now walk on the real screens, so it should go.

Right now these tests reach a property row's buttons (变更 through mTextView_house_bg, 查询 through mTextView_house_cx, 详情 through mTextView_house_xq) with SaleParties.tapRow(recycler, index, id). That helper combines finding the row and pressing the child. Elsewhere in the file the person-info screen's mTextView and the 共有方式 warning dialog's bt_ok are pressed with performClick. That skips whatever SaleParties.tap checks, probably that the view is shown and can be pressed, and the main-looper idling a real tap gets. A press that would be impossible for a user can then still open the next screen, and the test would not notice.

The other test files are moving toward small shared steps: SaleParties.tap, choose, date and confirm, and ScreenSteps for screen-level lookups such as a RecyclerView row. SaleParties is losing its ViewGroup import, so tapRow is probably going away with it. I want this file to look up the row with ScreenSteps.row(recycler, index) and then press the child found by id through the one SaleParties.tap. That way there is a single way to press anything, and a row lookup that other tests can reuse.

I could keep tapRow as a thin wrapper, but that leaves two entry points doing the same job, and every new helper would need a row variant. Finding the child with findViewById on the returned row keeps the row step simple and the press step general. I also switch the person screen's save button and the dialog's bt_ok to SaleParties.tap. The rest of those flows stays as it is: waiting for the dialog's message view, checking that the text contains 共有方式, and then waiting for MyEstateDetailsActivity with type 18.

The C4 test (typedMatchCodeReachesTheAgreementStep) opens the select-house screen from AgreeHintActivity, types the code into the dialog by hand, and only checks the extras on the AgreementStepActivity intent. The agreement tests now cover a buyer joining by a typed code and going on to fill her part. agreementAtStep also seems to drive that same join through screens rather than calling buyerLinkToBiz directly. The narrow intent check adds nothing and would be one more performClick path to keep up, so I drop it. I still need to check whether the AgreeHintActivity and Dialog-related imports here become unused.

There are edge cases. In the F0009012 test the row index comes from walking mArrayEquitiesResponseList, so ScreenSteps.row has to produce the view for that adapter position even if it is not laid out yet. It probably needs to scroll or lay out the RecyclerView first. If findViewById returns null because an id is missing from the row layout, the tap should fail clearly rather than with a vague error far from the cause. The tests that tap row 0 and row 1 depend on the seller's fixture having at least two properties, and that assumption stays the same.

The tests should still pin down what they did before, now that presses are user-like. Tapping 变更 opens PapersChangeActivity, 查询 plus the face check opens ElectronicLicenseActivity with a photo drawable, and 详情 opens HousedetailsActivity. Saving the person finishes with result code 1 and the edited zip, and the ownership warning's OK leads on to MyEstateDetailsActivity. If the stricter tap breaks any of these, that points at a real problem on the screen, not at the test.